The home screen fragment has local names that mislead readers. Booleans that only report whether a module is enabled are named like getters (getshuttle, getShifts and so on). The EventBus handler's parameter is called getData. The first rating entry is called obj, and the desk booking request is called object1. The desk amenities method stores a list in a temporary that adds nothing. I want these renamed so each name says what the value is, with no change in behaviour. The fragment is long, and clear names make the FAB menu, rating and event logic easier to review.

This fragment mixes several unrelated responsibilities: meal and desk booking requests, the rating dialog trigger, EventBus handling and the FAB menu build. In each of these areas the local names work against the reader. In the FAB build, ModuleManager.getInstance().hasShuttle() and its siblings are stored in booleans named getshuttle, getShifts, getAdHocTypes and getExtendedShifts. Those read like method calls, and getshuttle breaks camelCase as well. A few lines further on, adHocSpot and mealBooking already follow a different style, so the block is inconsistent even within itself.

The fix I'm choosing is a pure rename. The booleans become hasShuttle, hasShifts, hasAdHocTypes and hasExtendedShifts, which mirror the ModuleManager methods they come from. I also considered renaming adHocSpot and mealBooking to match, but the comments around the throttle condition refer to "ad-hoc spot" and "meal booking" in words, and those names are already descriptive. I'll leave them alone to keep this change tight. I'm also not restructuring the throttle condition or the order of the FAB options. The comment says the timestamp is set only for shuttle, shifts, ad-hoc types or ad-hoc spot, and the renamed condition has to keep exactly those four operands.

In onMessageEvent, the parameter getData becomes event. Every instanceof check and cast against PermissionStatus, NetworkStatus and AppEventEvent must use the new name, or the file won't compile. Missing one would be caught at build time, so the risk is low. The method's signature type stays Object, and the @Subscribe annotation with ThreadMode.MAIN stays as it is, so EventBus registration is unaffected. Only the parameter name changes, and EventBus doesn't depend on it.

In the rating path, obj becomes firstTrip, because the comment already says only the first entry decides whether the dialog appears. The null check, the Commonutils.isMeaningful check on getTripId(), the parseIntSafe call and the tripId <= 0 early return all stay identical. Only the receiver name changes. In the booking block, object1 becomes deskRequest, which sets it apart from the meal request object built just above it. All three puts (employeeId, fromDate and toDate, with the today string reused for both dates) and the loadEmployeeBookingDetails call switch to the new name.

showDeskAmenities currently copies binderModel.getAmenities() into getAmenity and then passes that along. I'll inline the call directly into showUpcomingAmenitiesDialog. The getter runs once either way, and the value passed doesn't change. Once the local is gone, the List and Amenity types may no longer be referenced in that spot, but I'll leave the imports as they are unless the IDE flags them as unused elsewhere in the file, which still needs a look.

Since nothing about behaviour changes, no new test is strictly needed. What should be pinned down is that existing coverage still passes. If there are tests around the FAB build, they should confirm that each enabled module produces its option and that lastUpdateTime is set for the same module combinations as before. Tests of the event handler should confirm that PermissionStatus still updates the permissions alert and that AppEventEvent still triggers the refresh. A compile plus those checks is enough to confirm the rename is faithful.